The activities still build their view models through a separate in-house lazy holder, lazy.LazyValue, and not through the Kotlin standard library's lazy delegate. The screens should hold their view model in the standard kotlin.Lazy type and keep creating it on first access. This drops a redundant helper and keeps every screen on one lazy mechanism.

Right now AddEditExtraProfileActivity builds a ProfileActions factory in its constructor and wraps it as new LazyValue(viewModelFactory). The field comment says the view model is created on the first getViewModel call through that factory. PlannerFindLocationActivity, CropImageActivity, PaymentMethodsActivity and other activities use the same pattern. I want the field typed as kotlin.Lazy and filled by LazyKt.lazy(viewModelFactory). The default synchronized lazy still creates the value once on first access, so the documented behaviour holds. I'm assuming ProfileActions can serve as the factory function for LazyKt.lazy, the same way the other factory objects like FindLocationAction and CropImageTask need to. I still need to check that.

The swap only works if it covers everything. The other activities change in the same pass. Every reader of viewModelLazy, probably getViewModel here, must now get the value through Lazy.getValue(), so I'll check whatever calls a LazyValue-specific accessor. A test should confirm that the factory runs exactly once and that repeated getViewModel calls return the same instance.